Looking up a user's profile by Taobao ID always goes to one fixed, hard-coded server. The rest of the app's requests follow the configured app server. So when a run points the app at a test or local server, this lookup still goes elsewhere. The lookup should go to the user centre on whichever app server is configured, keeping the same path and query.

Right now the user-info request builds its URL by formatting a complete absolute address with the Uri-encoded Taobao ID. That address never consults UrlConfig. This is the same kind of fixed endpoint that the multiscreen disconnect request has, and it is moving onto UrlConfig too. The fix here is to keep only the path-and-query format and prefix it with UrlConfig.getBaseUrl(). I follow the convention UrlConfig already uses for "/do" and "/do_file": the base has no trailing slash and the path starts with one. I do not add a dedicated accessor to UrlConfig, because this request is the only caller.

The constructor calls super(0, url, null, listener, errorListener), which is the method, URL, body and two listeners form. That matches Volley's toolbox JsonRequest, not the project's own JsonRequest, whose constructor takes a URL, a service name, a parameter object, delivery callbacks and a type token. So I switch the import to the Volley class. The overrides that depend on NetworkResponse and HttpHeaderParser probably already fit Volley's abstract parseNetworkResponse, but I still need to check that they do.

The encoding of the ID and the shared "GetUserInfoFromTaobao" tag, which cancelRequest relies on, stay as they are. A test should set the base with UrlConfig.updateBaseUrl and check that the request URL is that base plus the path. It should use an ID with reserved characters to confirm they are encoded, and check that the tag is unchanged.